Every fragment and view that opens a browser, maps, a share chooser or an internal screen goes through a static helper whose name ends in a long hexadecimal suffix, for example safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. The suffix is unclear and means nothing to a reader. It makes call sites hard to read and hard to search, and it is easy to mistype. I want the helper to have a plain, readable name in every class that defines it. Behaviour must stay exactly the same: the same logging, the same handling of a null intent, and the same exception handling at each call site.

In MatchSummaryFragment, the public static helper logs a fixed "SafeDK-Special" line. It then returns if the intent is null and otherwise starts the activity from the given context. The fragment calls it from four places: two ACTION_VIEW url openers wrapped in try/catch for ActivityNotFoundException, the maps opener, and the betting webview launch for SettingsWebviewActivity. The hex suffix carries no meaning, and the same pattern is copied into many other classes: GamesFragment, NesineCommentContractView, CompetitionFormTablesFragment, TeamTableFragment, MatchStatsFragment, TeamSociosFragment, BasketballCommentsTabFragment, CompetitionTablesFragment, TeamMatchesFragment, and probably more.

I am renaming the helper to safedk_Context_startActivity everywhere. Each class keeps its own copy and its own signature. Some take a nullable Context and others do not, and MatchStatsFragment depends on a null context throwing into its caller's catch, so merging them into one shared utility would change behaviour. A shared utility could keep the logging each copy does today, since every copy logs the same line, but I am leaving that for later. A pure rename keeps the log string, the null check and every call site's try/catch unchanged. I keep the "safedk_" prefix so the log output and the name still line up.

Every definition and every call has to change in the same step, or the build breaks. In Java the calls resolve within the class. The Kotlin companion functions are marked @JvmStatic, so Java or Kotlin code elsewhere may call them by their old name, and I need to check for that. If a shared base class or reflection refers to the old name, a text search should find it. Nothing here adds logic, so a compile and a quick manual run of one url click, the maps button and the betting link is enough. If there is a unit test, it should check that a null intent starts nothing and that a non-null intent reaches startActivity.